In the page manager, a redo that remains available after an undo can still be replayed after the user makes a new edit such as rotate, delete or add. That corrupts the page order on save. Once a fresh edit is made, the abandoned redo history should be dropped, so redo does nothing.

Today the rotate, delete and page-export paths in PageManagerActivity each push their command onto undoStack, but they leave redoStack untouched. So if I delete page 2, undo it, then add a blank page after page 3, the redo button still holds the delete. Pressing it would replay an action recorded against a page list that no longer exists. The standard rule is that any new edit invalidates the redo branch. I want to clear redoStack right where each new command is recorded, in all three places. I'd rather not disable the redo button in the UI alone, because then the stale commands would still be sitting on the stack. The page-export path uses undoStack.add, not push, so I need to catch that one too. Other places that record new edits, if any, probably need the same treatment and still need a look.

The test should pin down the exact sequence. Enter edit mode, select page 2 and delete it. Undo. Select page 4 and add a blank page. Then press redo and save. The saved file must read 1, 2, 3, 0, 4, meaning the blank page sits after page 3 and the deleted page is still there, so redo must have had no effect.